Two label styles read separately from the same settings JSON do not compare as equal, even when every part matches. Any code that compares styles to decide whether something changed therefore treats identical styles as different. Styles with the same stroke, border, shadow and text should be equal no matter where each one was read from.

The equals methods of Stroke and Border begin with super.equals(o), which is Object's identity check. So the field-by-field comparison inside them only runs when both references are the same object, and then it adds nothing. Two separately parsed but identical strokes or borders compare unequal. StyledLabel's equality probably delegates to these parts, so two labels parsed apart are never equal. I'll replace the identity check with o instanceof Stroke and o instanceof Border. That lets the existing field comparisons run, and it returns false for null without a separate check. A getClass comparison would also work, but instanceof is the simpler choice here. The other style parts, such as the shadow, its colour and offset types, and the colour states, may use the same super.equals pattern and still need a look. The matching hashCode methods should also be checked so they stay consistent with the new equality.

The test should read one JSON string twice with an UPPER_CAMEL_CASE Gson and assert that the two StyledLabel instances are equal. The JSON should cover a text, an AndroidShadow, a Stroke and a Border, so every part's equals is exercised. The text should be a key that has a translation among the shipped settings, so text lookup does not get in the way of the comparison.